The FAQ module has two overlapping view models. FaqViewModel2 carries the screen state and tracking, while the older FaqViewModel only handles search. FAQ screens import FaqViewModel from inconsistent packages. Each screen should share one FAQ view model, resolved through a single Koin definition, with the repository coming from the domain package.

Today the Koin module in FaqInitialization registers two view models. FaqViewModel2 is built from three dependencies and FaqViewModel from two, and the repository interface is imported from app.faq.repository. The FAQ fragments and the contacts bottom sheet import FaqViewModel from several different packages (faq, viewmodel). So the screens cannot rely on getting the same state through sharedViewModel. I am merging everything into app.faq.FaqViewModel. It will take a ConfigProvider, a domain.FaqRepository and an AnalyticsTracker. I am not keeping a second class because the handlers write its mutable fields directly, and splitting that state between two classes would be confusing.

The module then keeps a single viewModel definition with three get() calls. Koin has to supply a ConfigProvider and a domain FaqRepository binding, which the FaqRepositoryImpl registration probably covers, but I still need to check that. The import of FaqViewModel2 goes away. A test should check that the Koin graph resolves FaqViewModel and that fragments using sharedViewModel receive the same instance.